The enum that records what a touch gesture is doing, called TouchMode, has a name that is easy to confuse with other "mode" ideas in the touch handlers. Several of them keep it in a field that is itself named `mode`. Readers and contributors misread what the value means. Please give this state a clearer name everywhere it is used: the circle-with-arrow handler, the scale/rotate tool, the hip and mirror overlays, and wherever else it appears. Touch behaviour must not change at all. Dragging, resizing, cancellation and refitting on zoom should work exactly as they do today.

In this circle-with-arrow handler the `state` field holds a TouchMode value: None, ScopeScale or Main. On touch-down it becomes ScopeScale when the distance to the arrow handle is within `sensitivity`. It becomes Main, with `downOnMain` set, when the point lies inside `radius` of the centre. Otherwise it is None. `isDraggable` and `isAdjustable` return true only when the state is None and the gesture is not `cancelled`. Touch-up, pointer-count changes and setup all reset it to None. `onScale` with a None state only refits the preview mapping, the clip rect and the centre. The logic is sound. The problem is only the type's name, which reads like an input or tool mode rather than the handler's current touch state.

I am renaming the type to TouchEffectState and updating every reference, not adding a typealias or keeping both names. An alias would leave the old, misleading name usable, and the two spellings would drift apart across the handlers. The member names None, ScopeScale and Main stay as they are, so every comparison keeps its meaning and no branch changes.

The enum declaration has to be renamed as well, and I still need to check where it lives. So does every user: ScaleRotateTool, SolleLiaHip and MirrorOverlay, including any explicit type annotations such as SolleLiaHip's local `nextMode`. In this file the `state` property's declared type, if it is written out, needs the same update. I will also search for imports, `when` expressions and string references, such as logging or `valueOf`, that might still name TouchMode, because a missed import would break the build.

Since the behaviour is meant to stay identical, a test should pin the transitions down. A press within `sensitivity` of the handle gives ScopeScale even when the point is also inside the circle. A press inside the radius gives Main and sets `downOnMain`. A press outside both gives None. Drag and adjust are disabled while the state is Main or ScopeScale and enabled again after touch-up. After `onPointerCountChanged`, the state is None but `cancelled` still blocks dragging until the next gesture. A clean compile across all handlers is the main check.